The C2dmClient callback methods are named for the opposite of what they do. handleError is the registration success path, handleResult reports unregistration completion, and startRequest reports a failure. Every caller and implementer is misleading to read. The method names, and their parameter names, should describe the outcome each one reports.

Today the receiver service in onHandleIntent routes a C2DM result into the composite registrar. An "unregistered" extra calls handleResult. An error calls startRequest, with a backoff flag that is true only for SERVICE_NOT_AVAILABLE. Anything else calls handleError with the registration id. The javadoc in NotificationRegistrationCallback even says "despite its name" to explain this. The parameter names are wrong too: shouldUnregister actually carries whether to back off, and senderId carries the error text. Adding comments would leave the trap in place. A plain rename keeps behaviour identical and fixes the readability at the source.

I will rename the three methods across the interface and every implementation and call site: CompositeRegistrar, NotificationRegistrationCallback, RegistrationClient, and this service. The names become onRegistrationError, onUnregistrationCompleted and onRegistrationSuccess, and the parameter names change to match. Other implementers of C2dmClient still need a look. Stale comments, such as the one in ToastRunnable, need updating. A test should confirm that each intent case still reaches the same handler as before.